The main plugin class is cluttered with `.toString()` calls on values that are already strings. These include player names from `getName()`, command arguments from `args[...]`, and the name of an offline target. The calls add nothing, make readers wonder whether some other type is involved, and make the command handlers harder to scan. I'd like these redundant conversions cleaned out of the main class so that names and arguments are used directly. The stats handler that works alongside it should get the same cleanup. Behaviour for players and admins must stay exactly as it is today.

The main class calls `.toString()` on strings in many places. The reload loop checks and removes entries in `inMenu` using `all.getName().toString()`. The login check passes `p.getName().toString()` to `stats.registerPlayer`. The ban path passes the same to `stats.resetStatsOther`. Each branch of the command handler that takes a player name (stats, reset, the limit setting path, unban) copies `args[1].toString()` into `targetName`. The limit parser feeds `args[2].toString()` into `Integer.parseInt`. `getName()` and the elements of `args` are already `String`, so every one of these calls returns the same object and only adds noise.

The fix is to drop the calls and use the values directly. I'm not adding helpers or changing any signatures, because the point is readability without touching behaviour. A shared method that resolves a target name could be tempting, since the admin branches repeat the same "Retrieving player..." and `Bukkit.getOfflinePlayer(targetName)` pattern. That is a refactor of control flow, though, and I'd rather keep this change purely mechanical so it is easy to check.

`StatsHandler` has the same habit, so it changes alongside. `registerPlayer` takes `String p` and `String pUUID` and then calls `.toString()` on both when it builds config keys. `setStats` and the own-stats reset call `registerPlayer(p.getName().toString(), ...)`. The player-list removal in the other reset calls `pUUID.toString()`. All of these become direct uses. The `p.getUniqueId().toString()` calls stay everywhere, because a `UUID` really does need converting to build config paths like `".stats"` or `".autoclicker.banned"`.

One edge case is worth thinking through: a null name. `OfflinePlayer.getName()` can probably return null for a player the server has never seen. In the reset branch, the old `target.getName().toString()` would have thrown there. After the change, it would pass null along or concatenate "null" into the message. That code sits behind `target.hasPlayedBefore()`, and the unchanged else-branch already concatenates `target.getName()` without conversion, so in practice I expect nothing to differ. Online `Player` names and command arguments are never null, so those call sites are identical before and after. `Integer.parseInt(args[2])` still throws `NumberFormatException` for bad input, which the existing catch handles. The check that rejects a limit of 1 or less is unaffected.

The main thing to verify is that no call site was relying on `.toString()` for a non-String type. I'll go through each one to confirm the receiver is really `String` and not an `Object` or some other type whose `toString()` matters. Other classes, such as `LeaderboardsHandler` and `TestHandler`, probably have similar calls. Those still need a look, but they aren't required for this change to compile or behave the same.

No behaviour should change, so tests should confirm sameness rather than anything new. I'd check four things. Logging in still writes `<uuid>.player-name` as before. `/ct stats <player>`, the admin reset and `/ct unban <player>` still resolve the target and print the same messages. Setting a limit still accepts valid integers, rejects values of 1 or less, and reports non-numeric input. A reload while a player is in the menu should still close their inventory, send the reload notice and remove their name from `inMenu`.